The ad manager calls the AppBrain, AdMob and Google Analytics libraries through opaque names: classes such as d_2, g_2, h_2 and i_2, single-letter methods like a(), b() and c(), and AdSize.a, b, d and g. These do not match the libraries' public API, so the code does not line up with what the project builds and tests against, and nobody can tell which callback is the click and which is the load. I want the manager to use the libraries' documented names, with ad loading, showing, sizing, click tracking and analytics labels behaving exactly as they do now.

Today the ad manager reaches every third-party type through identifiers that say nothing. AppBrain start-up is d_2.a(activity), and its settings come from d_2.a() as an i_2. The interstitial is a g_2 with an h_2 listener, preloaded with a(context) and shown with b(context). AdMob views are paused, resumed and destroyed through b(), a() and c(). Their listeners override a() and d(). Interstitial readiness and showing go through a() and b(). Analytics events are built with .a/.b/.c. It is unclear what any of these mean, and the companion test refers to i_2.values as well. So the code has to speak the libraries' public vocabulary to resolve against what the project builds and tests with.

I am renaming, not redesigning. Each call keeps its place and its arguments. The work is getting the mapping right, because a wrong mapping still compiles wherever overloads exist and then misbehaves without any error. AdSize is the easiest to check, since the surrounding width checks settle it. The constant chosen at width 728 or more is LEADERBOARD, at 468 or more it is FULL_BANNER, the narrow fallback is BANNER, and the low-density branch is SMART_BANNER. On the AdMob listeners, a() is the load callback, because it records the load time and emits the "load"/"show" events. d() only calls sendClickEvent or sendInterClick, so it becomes onAdClicked. Readiness a() and show b() on InterstitialAd become isLoaded() and show(). On the views, a(), b() and c() become resume(), pause() and destroy(), matching onActivityResume, onActivityPause and the destroy helpers.

The AppBrain interstitial listener needs the most care, because h_2 has three overloads named a. a(int code) drops the interstitial and moves the queue on, so it is onAdFailedToLoad. c() clears interLoading after a load event, so it is onAdLoaded. b() sends "aInter", so it is onClick. The empty a() and a(boolean) become onPresented and onDismissed(boolean). Swapping the failure and presented handlers would advance the queue at the wrong moment. On the banner side, BannerListener's a(boolean) reports request success and becomes onAdRequestDone, and a() is onClick. g_2.a() is the factory InterstitialBuilder.create(). i_2.a(key, "") is RemoteSettings.get, and readConfig keeps falling back when the value is empty.

For analytics, .a/.b/.c are setCategory, setAction and setLabel. In the per-variant tracker the variant currently goes in the second slot and the action string in the third. I keep that order, so the variant stays the action and the action string becomes the label, and existing reports stay comparable. The first tracker keeps the app version as the label.

Other callers of these classes probably need the same renames. The test class swaps i_2 for RemoteSettings, and any other file touching i_2, g_2 or the letter methods needs a look. The test doubles for AdView, InterstitialAd, Tracker and the AppBrain types have to expose the public names too, or nothing compiles.

The tests should pin down behaviour, not names. With RemoteSettings values set for B7_DEF and B_GAI, Main must still attach an AdView, and the editor must still pick up the preloaded Max banner. With ADS_MODE at 0, nothing should appear. Tracker.sent should show the same category, action and label text as before, so a mapping slip in the builders shows up as a changed event.